Fragments report their analytics screen name, category page id and location through getter-style functions (getScreenName(), getScreenCategoryPageId(), getScreenLocation()). We want these exposed as Kotlin properties across all fragments, including the AL residence guest screen. The goal is idiomatic code and a consistent analytics API without changing any reported values.

Right now ResidenceGuestALFragment overrides three functions to supply "al-resi-home-guest", "al-resi" and AppStyle.AL.screenLocation. The base fragment contract is moving to overridable properties, so every subclass has to switch too, or it will stop compiling. I use get()-backed vals rather than plain initialised vals. Some sibling fragments, such as MembershipProfileALFragment and MemberClubMemberALFragment, pick their name from OneLoginUserManager.isLogin() and need to re-evaluate that on every read. Using getters everywhere keeps those semantics the same, and it also matches their documented "evaluated on each call" behaviour.

Besides the overrides, every caller that still calls the old get functions has to read the property instead. ForestSportLifeStyleListFragment's screen_view logging is one example. Other files probably need the same sweep, and the base class declaration needs a look as well. A test should check that this fragment still reports exactly the same three strings. It should also check that the login-dependent fragments change their values when the login state flips after creation.